Photo handling in several activities, including RepairCreatActivity, opens an input stream on a captured image, decodes it into a downsampled bitmap, and then never closes the stream. Each photo leaks a file handle. Across many captures this can exhaust resources. The stream should be released once decoding is done.

In RepairCreatActivity the photo result handler builds BitmapFactory.Options with inSampleSize = 4 and inInputShareable set. It calls BitmapFactory.decodeStream on `stream` and goes straight on to check whether the height is less than the width and recreate the bitmap with a new Matrix. Nothing closes `stream`, so the descriptor stays open until garbage collection, if it is released at all. The same pattern recurs in many other activities. I want to fix them all the same way so they stay consistent.

decodeStream reads what it needs up front, so the stream can be closed right after the call and before the bitmap work. I'm closing it in its own small try/catch for IOException, which needs the IOException import. A failure to close gets logged and doesn't abort the image handling. A finally block or try-with-resources would also close the stream when decoding throws. Doing that cleanly means restructuring the surrounding FileNotFoundException handling, so I'm not doing it here.

A test should check that the stream is closed once a photo has been processed.